The list adapters do not give one consistent way to reach their items. The image adapter in the publish-comment dialog goes through one path, and the comment detail adapter goes through a different one. Both reach the raw list, and a call like remove(1) can be read as "remove at index 1" or as "remove the value 1". That matters in the comment detail list, which holds Integer entries. I want every screen to reach adapter items the same way, with removing by position and removing a specific object clearly separate. Behaviour must stay exactly as it is: image picking, previewing, publishing, and paging through replies.

PublishCommentDialog reaches its images through imageAdapter.items.source and treats that as a plain list. removeImage removes by position and calls refreshDesc once the list is empty. refreshDesc resets publishType, clears the list, hides imagesList and re-enables chooseImageButton. previewImage walks the list and picks out the ImageInfo entries. The picker caps new selections at 9 minus the current size, so it only opens while that count is above zero. The FIRST publish path and the image-filter error handler each walk the list by index and check for ImageInfo. CommentDetailFragment does the same kind of work through adapter.contents.data.

The problem is the two different access paths to what is really the same thing, plus the reliance on overloaded list methods. In the comment detail list, index 1 holds Integer.valueOf(pageInfo.count). A call like remove(1) there depends on Java choosing the int overload over the Object one, which is easy to misread and easy to break. I want every caller to go through the adapter's items holder and its contents. Removing by position should be spelled removeAt, and inserting at a position should be spelled insert. Removing an object, as with remove(loadMoreItem), stays an object removal.

I could leave source in place as an alias, or add helper methods to each adapter. Both options keep two ways to do the same thing, which is exactly the inconsistency I am trying to remove. Pointing every call site at one accessor is a mechanical change and leaves nothing ambiguous. In this dialog that means removeImage, previewImage, the picker count, the FIRST publish loop, refreshDesc and the filter-result loop. In CommentDetailFragment it means the scroll listener, loadFirstPage, the first-page fill and onNextPageLoaded. Any other users of the old paths elsewhere in the project still need a look.

A few edge cases need care. removeAt(position) still relies on the click position being valid. The isEmpty check has to run after the removal so that removing the last image still triggers refreshDesc. In onNextPageLoaded, the marker is still removed by identity before the count at index 1 is replaced and the new page is appended. The replacement now reads clearly as removeAt(1) followed by insert(1, count), instead of depending on overload resolution.

Tests should pin down the following. Removing the last image clears the list, hides it and re-enables the choose button. With 9 images, the picker does not open. Only ImageInfo entries go into the FIRST publish list and the preview. After the next page loads, index 1 holds the new Integer count, the earlier replies keep their positions, and the load-more marker is last only when the page has at least 30 replies.